The rating prompt set up at the end of MainActivity's onCreate is configured through a builder whose class and methods have meaningless one-letter names (d8.a_2, c(), a(), g(), and a nested field chain ending in .n). Nobody can tell what the prompt's rules are or safely change them. The setup should read clearly and keep the prompt's behaviour exactly as it is.

Right now onCreate builds a d8.a_2 with the activity, calls c(), a(), d(), b(), g() with a NoOpRatingListener, and e(). It then stores a ReloadRatingListener into ratingDialogBuilder.b.z.n and calls f(), all inside a try that swallows any Exception so onCreate always finishes. Each call needs its meaning pinned down. In the builder, c() is probably the three-launch requirement, a() the two-day wait after "later", d() the not-cancelable flag, b() shows the "never" button, g() sets the never listener, e() counts this launch, and f() shows the dialog if it is due. The chain b.z.n is probably options → later → listener.

I use the readable names at the call site: RatingDialogBuilder in a ratingdialog package, with the same call order, so launch counting still happens before the show check. I keep the direct field write for the later listener rather than adding a setter, because that is a smaller step, and I leave the catch-all try untouched. The builder class and its option types have to be renamed along with this call site, and any other callers of d8.a_2 need a look. A test should check that launches are counted, that the prompt appears only once the conditions are met, and that the later and never buttons reach their listeners.